The image viewer screen crashes in two situations. If a server response can't be parsed as JSON, a toast appears and then the app dies instead of stopping. In the flow that shows a progress dialog, that dialog also stays on screen. Tapping share before the image has finished loading crashes too. Both cases should fail quietly and leave the screen usable.

Today each response handler wraps `new JSONObject(jsonData)` in a try/catch that only shows a toast with the exception message. Execution then falls through to the next try block, which calls `Jobject.getString("explaination")` or `Jobject.getJSONArray("items")`. If parsing failed, `Jobject` is probably still null there, so a NullPointerException follows the toast. The fix is to return right after the toast in each catch. I could move all the later code into the first try block instead, but that would restructure three handlers, and an early return keeps the change small. In the third handler a progress dialog is showing, so its catch also has to call `dialog.dismiss()` before returning, or the spinner would hang. I should check whether other paths in that handler dismiss the dialog as well.

`getLocalBitmapUri` builds a file in Downloads and writes the bitmap to it. When `bmp` is null because the image hasn't loaded, compressing it would throw. Returning the still-null `bmpUri` early fits the existing contract. Callers probably still need checking so a null URI doesn't get passed to the share intent. Tests should feed malformed JSON to each handler and expect no crash and a dismissed dialog, and call `getLocalBitmapUri(null)` and expect null.